Screens receive UI state through `handleEvent`, but the parameter type is called `AnalyticsCallback`. The name suggests analytics, not menu visibility, search state or billing data. We want a type name that matches what these screens actually receive, so the code reads correctly.

Right now `RootActivity.handleEvent` takes an `AnalyticsCallback` and matches on `MenuState.ShowMenuState` to toggle the bottom navigation. Several other screens do the same with their own state classes, for example `SettingsState`, `HoroscopeState`, `GarroDexState` and `BillingState`. None of them is an analytics callback. It is a UI state, and the wrong name misleads anyone reading the `when` branches. The LoveMatch doc comment even says "Analytics callbacks are ignored", which repeats the confusion.

I will rename the type in `app.billing.model` to `ViewState` and update every import and override together. Adding a typealias would leave two names in use. This change to `RootActivity` is only the import and the signature. Its `when`, including the `else -> Unit` branch, stays the same. The base classes' abstract `handleEvent`, the state sealed classes that extend the type, and the LoveMatch comment probably need the same update. A successful compile across all modules is the main check, and existing event dispatch should behave the same.